The event calendar screen, and several other screens that use the pull-to-refresh list and RxJava, refer to library types and methods by short, meaningless names such as c_2, a_2, b.a, f, a() and b(). Nobody can tell which handler callback is which, or which scheduler or operator a call means, so this code is hard to review and risky to change. Every such reference should use the libraries' real, readable API names. Refresh, load-more, header-offset and threading behaviour must stay exactly as it is today.

The calendar fragment wires a pull-to-refresh layout and a RecyclerView, then loads three event sources through RxJava. Today every library touchpoint goes through opaque names. The adapter wrapper is com.chanven.lib.cptr.b.a, the refresh handler is a_2 with a single a() method, the UI handler is c_2 with callbacks a, b, c and d, and the indicator type is a.a with l() and b(int). The load-more listener is loadmore.f with a(). The Rx chain reads Observable.a(...).b(rx.d.a.b()).b(func).a(rx.a.b.a.a()).b(subscriber). The code works, but a reader has to guess what each call means, and the log strings ("onUIReset", "onUIRefreshComplete") and the comments are the only clues.

The fix is to name each reference by the library's public API. The cptr pieces are PtrDefaultHandler with onRefreshBegin, PtrUIHandler with onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, recyclerview.RecyclerAdapterWithHF, indicator.PtrIndicator with getOffsetToKeepHeaderWhileLoading and setOffsetToKeepHeaderWhileLoading, and loadmore.OnLoadMoreListener with loadMore. On the Rx side I have to resolve each overloaded letter by its argument type, because the same name b stands for subscribeOn, flatMap, subscribe and Observable.just. The chain becomes Observable.zip, then subscribeOn(Schedulers.computation()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Observable.just((Object) null) inside the flatMap. I considered wrapping the library in local helper classes with friendly names. That would add indirection and still leave the unclear names underneath. Using the real types directly is simpler and matches what the log strings already claim.

The mapping has to be exact, because a wrong guess changes behaviour silently. The scheduler here is computation. In the other fragments rx.d.a.c() maps to Schedulers.io(), so I must not make them uniform. The UI handler's log lines give the ordering: reset clears refreshBegun, begin sets it, and complete only adjusts the offset when a refresh began and nothing is loading. That ordering is what makes the completion handler ignore completions with no matching begin, and it must survive the rename. In the indicator the getter reads the offset before the setter zeroes it. The delayed scroll then moves the list by that amount in the opposite direction, so the rows do not jump, and swapping those two calls would bring the jump back.

Some calls I cannot name with confidence yet. The layout's registration call swipeLayout.a(...), the four-argument position callback a(frame, isUnderTouch, status, indicator), and swipeLayout.d() in onCompleted stay as they are in this pass and still need a look. The position callback still stores the latest indicator, so the completion handler keeps seeing null until it first fires.

The same renaming has to happen wherever these names appear. That includes the collect and contacts fragments, which use PtrDefaultHandler, checkCanDoRefresh and Observable.just/map, and the comment activity, which uses RecyclerAdapterWithHF, OnLoadMoreListener, subscribe, isUnsubscribed and unsubscribe. Imports change with them, for example rx.c_2 becomes rx.Observable. In those overrides the body still calls super.b(...). That call probably needs the same treatment, and its comment still speaks of the parent's b.

Compiling is the first check, since a wrong override name fails loudly. A test should pin down that pull-down calls loadEvents(true, false) and load-more calls loadEvents(true, true). It should check that the header offset is reset only after a begin with no load in flight, and that updateList runs off the main thread while the subscriber runs on it.